In PlaylistLoader, the constructor property that holds the user's access token is named cacheKey. Its comment has to explain that it is really the token sent to the API in the Bearer header and only incidentally the key for the playlist cache. Readers of the network request code take it for a cache identifier and have to dig to see that it is a credential. I want the property named for what it is, with no change to behaviour, so the loader reads correctly at every use.

Today the loader keeps one nullable string, cacheKey, and uses it in four places. It looks up BaseApplication.propertyCache before fetching, and it builds the Authorization header as "Bearer $cacheKey". After parsing a page it returns early from the launch block when the value is null. When paging finishes, it stores loader.playlists under the value if that value is non-null. The header use shows the value's real role, which is the access token, and the cache use is secondary. The name points the other way, so the constructor comment has to correct it.

I'm renaming the property to accessToken and shortening the comment to say it is sent to the API and also keys the playlist cache. I considered splitting it into two fields, one for the token and one for the cache key. I'm not doing that, because both would always carry the same value, and keeping the cache keyed by the token is the current behaviour. The rename leaves every condition as it is. The null check still drops the page without notifying the listener, the lookup still falls through to a fetch on an empty or missing entry, and the loader's own list instance is still what gets cached.

Because it is a public val, callers that pass it by name or read loader.cacheKey elsewhere need updating, and I still need to look for those across the project. This belongs with a wider naming cleanup happening in other files. A test should check that a non-empty cached entry for a token skips the network, that the request carries "Bearer " plus the token, and that a null token never writes to the cache.